The theme screens track each theme's download state as a bare integer: 0 for not downloading, 1 for downloading, and 3 for downloaded. These numbers are assigned and compared in many places in the "my themes" activity, the theme list activity and the theme preview dialog. A reader has to guess what each number means, and a typo would go unnoticed. I want these states to have readable, shared names that every screen uses. The stored values and the behaviour should stay exactly as they are today.

Right now the download state of a `ThemeBean` lives in its int `downloadStatus` field, and the code reads and writes it with literals. In this activity, the download progress callback sets it to 1 for each item whose `downloadUrl` matches the task. `updateListDownload` does the same when it seeds progress at 5. The error and pause paths set it back to 0. The completion path sets it to 3 with progress at 100. The click handler applies the theme directly when `isDefault == 1` or, if the theme's version is enabled, `downloadStatus == 3`. The only thing that documents these values is comments, such as "Status 1 marks the item as downloading". The same bean also has a separate `status` field, where 1 means owned. So a bare 1 is ambiguous when someone reads the click logic.

My plan is to add named int constants on `ThemeBean`: `DOWNLOAD_STATUS_NONE`, `DOWNLOAD_STATUS_RUNNING` and `DOWNLOAD_STATUS_COMPLETE`, with the values 0, 1 and 3. Then I will use them at every site that touches `downloadStatus`. I am not using an enum. The field is a plain int, and it probably gets filled from server data or the local database, so changing its type would spread well beyond these screens. Keeping the values identical means that any data already stored, and any code I don't touch, still lines up. I am not adding a constant for 2. Nothing here uses it, and I don't want to invent a meaning for it.

The same literals appear in the theme list activity, in its start, exchange-failure, exchange-success, progress and pause paths. `ThemePreviewFragment` also checks for 3 to decide between the "use" and download labels. All of these should switch to the constants too, so every screen shares one definition. I must not touch comparisons on `status` or `isDefault`, even where they also compare against 1. The list adapter probably also checks `downloadStatus` to draw its progress UI, and it still needs a look so it can use the same names. The existing comments that describe these states still refer to the numbers, which stays accurate as long as the values don't change.

This is a pure rename of meaning, so a test should pin the constant values to 0, 1 and 3. It should also check that a theme marked complete is applied on click, while an owned but incomplete one starts a download instead. Finally, it should check that pause and error put items back to the none state without resetting their progress.